Finishing a task goes through the extracted finish flow, but that flow is not wired up to the rest of the task view model. It calls helpers under names and signatures that do not line up with the current ones. Its "continue return" callback is typed loosely, while the view model's public finish entry point hands it a MaterialDialog callback. The finish path needs to build and run end to end again: add the fuel record when needed, check the vehicle's park and space, and finish the order. The user-facing behaviour and confirmation dialogs must not change.

Right now `TaskViewModel.finishTaskFlow` calls helpers that no longer line up with the rest of the package: `addOliRespAsyn()`, `checkRespAsync()`, `taskRepsAsyn(oilingRecordNo)` and `checkParkAsync(parkNo!!)`. It also reads `validModel!!.isOk` as a property. Its last parameter is `(Any?) -> Unit`, but `finishTask` in the view model takes `(dialog: MaterialDialog) -> Unit`. That callback is passed on to `isAppointPark` and to the "结束工单" confirmation branch. The view model still launches a `finishTaskWork` entry point and not this flow. So the finish logic and its helpers have drifted apart, and the parts need to be reconnected rather than rewritten.

I'll tighten the callback type to `(MaterialDialog) -> Unit` so it matches both `finishTask` and `isAppointPark`. Then I'll point `finishTask` at `finishTaskFlow(this, ...)`. Most per-request helpers for this flow are now small classes with a `run()` method. The ones for adding the fuel record and checking park space need the same set of inputs: the view model, the pictures, the remark, the Bluetooth flag and the callback. So I'll gather those once, at the top of the flow, into a single shared carrier and hand that carrier to each helper. That keeps a growing argument list off every constructor.

The order-check and direct-finish helpers take the view model and their arguments directly. The direct-finish helper expects the oil record number inside a `Ref.ObjectRef` holder. It is unclear why it takes a holder, but I'll wrap the string to match. In `TaskViewModel`, `isAppointPark` and `mainRepository` have to become `internal` so the flow and the helpers can reach them. `isOk` becomes a call in both the flow and `isAppointPark`. The park-space helper should return what `appPostNetReqeust` gives back, and its request fields need to use the names the request class expects.

The edge cases are the ones the flow already has. `oilingRecordNo` stays an empty string for non-fueling tasks, and it must still reach the direct finish when `isCheckLocation` is false. Loading is shown before each branch and has to be hidden before every early return. `parkNo!!` and `validModel!!` still assume non-null values once the check passes. A test should pin down several things. When `isCheckLocation` is false, the order finishes with the given oil record number. A fueling task adds the record before the park check. A space check that is not ok shows the confirm dialog, and "结束工单" is the only choice that goes on to finish the order. When the park is not the appointed one, the caller's callback receives the actual MaterialDialog.